During app start, country data and phone masks are loaded early, before currencies and the location-block steps. They should load later, after the location-block check and just before the update check, so the more essential startup steps come first. Masks must still load only when the config enables them.

In AppStartModule the startup command list runs CountriesWithMasksCommand right after StringsCommand. Its callback always calls countryInfoRepository.warmUp() and calls loadPhoneMasks() only when withMasks is true, which is driven by config. Because it sits that early, the country work runs ahead of CurrenciesCommand and the commands built around LocationBlockUseCase. I want it after the location-block commands and immediately before CheckUpdateCommand. I am moving the same command instead of splitting warm-up from mask loading, because the callback and its config gate are correct; only the position is wrong. Whether a blocked start stops the list before this command probably depends on how the runner handles the block result, which I still need to check.

The behaviour to pin is unchanged. With the default config, a full start leaves phoneMasks(1) empty, so that check belongs in the main start test beside the currency and marketing checks. phoneMasksLoadOnlyWhenTheConfigAsks then only needs to set countriesWithMasksEnabled, start once, and expect the "+49 ### ########" mask.